Two stale views on the home screen need fixing. After the chart period is switched from 30 to 7 days, "View chart data" still lists the old set of days. In the kiosk search dialog, clearing the search text leaves only the previously matched kiosks rather than the full list. Both views should keep up with what the user changed.

Today the chart data text is built once, when the dashboard loads, from cashFlow.describe and spending.describe. The period toggle, onMenuActionClick27, calls setDays and relabels the button, but it never rebuilds that text, so the listed days stay at whatever length was set at load. I'll pull the text building into one helper that both the load path and the toggle use. It reads the currency from activity.dashboard, so the toggle must skip the refresh while dashboard is null. That covers a press before the first load. In the test, I toggle from 30 to 7 and count the "  +" entries, expecting 7.

For kiosks, afterTextChanged always calls showKiosks, which probably just filters whatever was last fetched. After a narrowed search returns one kiosk, clearing the box has nothing larger to go back to. When the text is empty, I'll re-fetch through loadKeyed("kiosks", "/client/kiosks") and keep local filtering otherwise. The test clears the search with "×" and waits for "5 kiosks found".